When nodes move into a new parent in the upstream tree, the filtered view sometimes decides wrongly whether it can inject them directly or must reset to the root. The check asks whether any moved node came from under a parent that does not match the predicate. That check should look at the old parents as they were before the move, so that nodes coming from non-matching parents always trigger a reset.

In InjectIntoParentConverter, storePreviousState already computes previousPaths early, and its comment says old paths must be resolved against the upstream tree while the nodes still sit there. The check on the old parents does not follow that rule. The later branch runs oldTreePathsOfNewNodes().anyMatch and calls nodeAt(oldPath.parent()) after the upstream change has taken effect. At that point the old parent path probably points to a different node, or to none, so matches(...) judges the wrong payload. A move from a non-matching parent can then slip through as a plain injection.

The fix is to evaluate the same predicate inside storePreviousState and keep the result in a boolean field, movedFromNonMatchingParent, which the conversion branch then reads. I prefer this to caching the parent nodes themselves, because a single flag is all the branch needs. The empty-path case stays the same: a node that had no parent does not count as coming from a non-matching one. A test should move a node out from under a parent that fails the predicate and into a matching parent, and check that a reset to the root is emitted. A second test should move it from a matching parent and check that plain injection still happens.